The medicine search results model holds the category id ("categoryid") as a text value, though the id is a number. Callers that compare or look up categories by id must convert it themselves. The item should expose the category id as a number throughout, including when it is passed between screens.

Today SearchMedicineItem maps "categoryid" into a String field named category. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString. getCategory returns that String. The id is numeric in nature, so any caller that groups or matches by category must parse it. I want the field to be an int, like drugid already is, and the getter to return int. Gson can map a JSON number, and probably a numeric string, into an int. A non-numeric value would fail to parse, though, so that needs a look.

The Parcel read and write have to change in step, using readInt and writeInt in the same position between taking and categoryName, or every field after it is misread. A missing categoryid would now give 0 instead of null, and callers that checked for null need a look. Every caller of getCategory probably needs updating from String handling to int. A test should round-trip an item through a Parcel and check that the category and categoryName survive. It should also deserialize a JSON sample into the int field.